Audio measurement for a voice call is split awkwardly today. The meter both holds the call's audio figures and parses raw WebRTC sample buffers, while the session wires up two separate inline callbacks, both going through a method named for recording. I want the buffer handling moved out of the meter, so it only holds the figures and the lock readers take, and the session registers one callback object for both recorded and played audio. The recorded, played and audible durations and the peak output level must come out exactly as they do now.

Today AudioMeter does two jobs. It holds stats under lock, and it parses JavaAudioDeviceModule.AudioSamples. updateMicLevel adds each recorded buffer's duration to recordedMs. updateOutputLevel adds to playoutMs, adds to audiblePlayoutMs when the RMS level is above zero, and raises peakOutputLevel. Duration is the byte length times 1000, divided by 2, by the channel count and by the sample rate. The level is the RMS of little-endian 16-bit samples scaled by 32768, and it is 0 for an empty buffer. AudioSession builds two anonymous SamplesReadyCallback objects that both override onWebRtcAudioRecordSamplesReady, which is confusing to read.

I will move this sample work into a new AudioSampleCallback. AudioSession creates it, sets its owner to the session, and passes the same instance to setSamplesReadyCallback and setPlaybackSamplesReadyCallback. AudioMeter keeps the lock, the stats and longMember, loses its dependency on the WebRTC audio module and the JavaAudioDeviceModule import, and gets a header comment that names the callback as the writer. I prefer this to a second pair of inline objects because the buffer maths then sits in one place. The hard part is that one object receives both streams through the same method. It needs a reliable way to tell recorded buffers from played ones, and I have to settle that before relying on it.

Other callers of updateMicLevel or updateOutputLevel probably need a check. Tests should pin down the duration formula for mono and stereo, the zero level for an empty buffer, and that a silent buffer adds to playoutMs but not audiblePlayoutMs. They should also check that the peak only ever rises and that recorded buffers never touch the output figures.